The leaflet (tallerio) list activity does not build. The screen body it hands to its Scaffold does not exist, several imports point at packages that have moved, and the calls into the state store, Gson and Scaffold no longer match the APIs they use. The activity needs to compile again and show a working screen: the leaflet list with the city section first when a city is set, a loading indicator while nothing is known, an error view with retry on failure, and the toolbar shadow. A bundle passed in the intent must still be read correctly.

At the moment the activity builds a main filter and a city-less secondary filter, reads both from the store, works out a loading flag and hands everything to `AppScaffoldComposable` and then to a Material `Scaffold`. Much of this no longer resolves. `checkNotFull` now lives under `app.events`, and the "all" category is exported as `ui.leafletCatAll`, so I import it under an alias to keep `allTallerioCategory` at its call sites. The selector lambdas use `it.tallerio[...]`, but the store's selectors are probably receiver-style now, as `select { currentCity }` suggests elsewhere, so they become `tallerio[...]`. `isPending` is no longer a free function taking the value. Since the selected values are nullable, I write `mainData?.isPending() == true`, which treats a missing entry as not pending. `Failure` is generic, so the type checks become `Failure<*>`.

The Gson call has its arguments swapped. `fromJson` takes the JSON string first and the class second, so the current order cannot be right for `TallerioBundle`. I swap them and keep the `hasExtra` guard, so without the extra the bundle stays null.

The Scaffold wiring is wrong as well. `topBar` gets the result of calling `TallerioScaffoldContent(...)`, which looks like a composable lambda factory, while the slot wants a composable lambda. I wrap it so the returned lambda is invoked inside the slot. The content slot gets a lambda too, and it passes the Scaffold's `PaddingValues` along. Without that padding the list would sit under the top bar.

The body itself is missing, so I write `TallerioScreenContent` as a private composable in this file. I considered rendering the list directly in the Scaffold slot. A separate function keeps the long parameter list readable and matches how the call site already expects it. Inside, a `Column` takes the Scaffold padding, and a `Box` stacks the layers: the `LazyColumn` (always composed, 14dp top and 72dp bottom content padding, 12dp spacing), with `TallerioListContent(...)` applied to its scope. On top come `FullscreenLoadingIndicator` when the result is idle and `ErrorView` with `ScreenType.TAB_TALLERIO` on `Failure<*>`. `LazyListShadowDivider` comes last so it draws above everything. Retry goes through `retryAction.value()` in a remembered lambda, so it always calls the current loader rather than one captured at first composition.

Edge cases. When nothing is stored yet the value is null. I map it to `IdleResult`, so the list helper and the indicator see a normal state. I also key a `disposeEffect` on `tallerio == null` so a first load is asked for once. The activity already requests both filters together, so I still need to check that this does not cause a duplicate load. Note too that the outer `isLoading` excludes failures, so the swipe indicator and the error view should not show together. The `showCityTallerio` flag follows `hasCity`, which is derived from `mainFilter.cityID` being non-null.

For tests I would pin down several things. A null result triggers exactly one retry call. An idle result shows the fullscreen indicator over the list. A failure shows the error view, and its retry invokes the latest `loadFun` value after that value has changed. Content padding from the Scaffold is applied. A serialized `TallerioBundle` in the intent round-trips into state, and its absence leaves null. Compiling the activity against the moved imports is the first check.